When a table is printed split into column slices, a slice wider than the physical page gets its page label centred on the full slice width. The label then lands outside the printed area and is clipped away. Every page should show its page label inside what actually gets printed.

The label is drawn at pageWidth / 2 - 35, where pageWidth is the distance between two entries of _subTableSplit. Normally a slice fits on the page, so that position is roughly centred. When a single column is wider than a page, though, the slice is wider than _pageWidth. Half of it can then fall past the right edge of the page's clip, so the "Page:" text is never rendered. The fix is to centre on the smaller of the slice width and _pageWidth, which is the part that is really printed. I keep the same -35 offset and the same vertical position near the bottom margin. I don't change how slices are split, since a wide column legitimately gets its own slice.

The test should print a table that includes a wide column, so that one slice exceeds the page width. For every page in the PostScript output, it should check that the label's x position plus its offset stays within the clip line's width.